Lookups in the supervisor's `bindings` map are cast to `BindingConnection` at every call site. The casts are noise, and they hide what the map actually holds. The map should carry its value type so that callers get a `BindingConnection` without casting and the compiler checks what goes in.

Right now the handler's two message cases each take the `ConnectionKey` from `data.obj` and read `supervisor.bindings.get(key)` with an explicit `(BindingConnection)` cast. `ConnectionSupervisor` does the same when it binds. This probably means `bindings` is declared as a raw or loosely typed map. A cast like that only fails at runtime, and it hides that every value is a `BindingConnection`. The fix belongs at the declaration: give `bindings` key and value types of `ConnectionKey` and `BindingConnection`, then drop the casts. Suppressing the warnings or wrapping the lookups in a helper would leave the declaration as loose as before.

Nothing else should change. Both handler cases still synchronize on `supervisor.bindings`, still check for null, and still test `connection.connections.isEmpty()` or `connection.state == 3` exactly as before. I still need to check every other reader and writer of `bindings` so that nothing stores a different value type. The cast on `data.obj` stays, because `Message.obj` is untyped. Existing tests of unbind and timeout handling should pass unchanged. The main check is that the code compiles with no unchecked warnings.